In the new statement handler wizard page, choosing a class with the Browse dialog puts the wrong text in the class field: it shows the package (or enclosing type) rather than the chosen class. The field should hold the selected class's fully qualified name.

When the type selection dialog returns an IType, the page writes JavaModelUtil.getTypeContainerName(type) into classText. That method returns the name of the type's container, meaning its package or, for a nested type, its enclosing type, and not the type itself. So after browsing, the user gets something like a package name and has to type the class name by hand. The fix is to write type.getFullyQualifiedName() instead, which is public JDT model API. That also lets me drop the import of the internal JavaModelUtil class.

One edge case is nested types. getFullyQualifiedName() with no argument separates them with '$'. That is the binary name, which is probably what the handler class field needs if it is later loaded by name. I should still check how classText is consumed before choosing it over the '.' variant. A test should pin down that picking a top-level class fills the field with package plus class name, and that a nested class gets the '$' form.